Several files import classes under local aliases that hide the real type names. In the deactivation message, `SubtitleText` and `LabelText` appear as `Heading` and `Body`, and elsewhere `AsyncImagePainter` and `DialogFilterResult` are renamed too. Readers must check the import block to learn which composable or type is actually used, and searching for usages misses these call sites. Call sites should use the real names.

Right now `DeactivationMessage` imports `app.errors2.SubtitleText` as `Heading` and `app.errors2.LabelText` as `Body`. Inside the scrolling Column it calls `Heading` once for the deactivation confirmation title and `Body` four times for the request-deactivate texts. The aliases suggest semantic wrappers that don't exist. Someone grepping for `LabelText` usages won't find this screen's call sites, and anyone reading the body has to scroll up to learn which design-system text is rendered. The fix is to drop the `as` clauses and call `SubtitleText` and `LabelText` directly. The same cleanup applies elsewhere: `AsyncImagePainter` aliased as `ImageState` in `CategoryImage` and `PainterCanvasDrawer`, and `DialogFilterResult` aliased as `FilterDialogResult` in both filter result listeners.

I'm leaving the `brandButton as BrandButton` alias alone here. It only changes case, and nothing here needs it touched. The scroll behaviour, string resources and call order stay exactly as they are. This is a pure rename at the call sites, so the rendered output should not change. A compile plus any existing screenshot or UI test of the deactivation screen is enough, because no new behaviour needs pinning.